In the measurement panel, the scratch values that `refresh` fills for each trace row are named as if they were positions. The two helpers that compute them are named the same way. In fact they hold signal levels at cursors A and B and the difference between those levels. They sit next to fields that really are distances, such as `startDistance` and `endDistance`, which makes the loss-mode code hard to read and easy to misuse. I want these names to say what the values mean. The panel must behave exactly as it does now, with the same label text in every loss mode.

For each trace row, `refresh` picks the selected trace and fills three scratch fields according to the loss mode. Mode 0 reads `sampleAt` at cursor X1 and X2. Mode 1 uses the two straight-line-fit helpers. Mode 2 uses the same helpers, negates the results through double, reverses the subtraction, and subtracts a slope correction taken from beyond cursor B. The fields then feed the A, B and diff labels, where they are divided by 1000, and the dB/km slope label. So `startPos`, `endPos` and `diffPos` are levels in thousandths, not positions. `startPosition` and `endPosition` return a fitted level, or the raw level at the cursor when the trace is too short.

The confusion is only in the naming. Within the same scratch block, `startDistance` and `endDistance` are real X values. Beside them, "start/end position" reads as another pair of coordinates. The mode 2 line that subtracts `d1` mixes both kinds, and with the current names that is hard to follow. I will call the values level A, level B and the level difference, after the cursors they belong to. I will call the helpers fitted-level A and B, because a fit is what they mainly do.

This is a plain rename of three private fields and two private methods, and nothing more. I could turn the fields into locals inside the loop, but that would change what happens in a loss mode other than 0, 1 or 2. The comment says the values are kept from the previous row or call in that case. That is a behaviour question, and I don't want it mixed into a naming cleanup. I am also leaving `aPositionLabels` and `bPositionLabels` alone for now. They are widget fields, and renaming them would spread into the layout code.

Several comments mention the old names, and they have to follow the rename or they will point at things that no longer exist. These are the note on which modes set the values, the note that the reversed order keeps the same sign as B minus A, and the worked slope example with 5000 over a span of 2.0. The doc comment on the B-side helper says it mirrors the A-side one by name, so it needs the new name too. The comment above the labels says "negated position", which should now say level. The arithmetic stays exactly as it is. That covers the `(int) -(double)` negation that saturates `Integer.MIN_VALUE`, the `int` casts around the mode 2 correction, and the rounding when `spanKm` is zero. Changing the names cannot affect any of them.

Since everything renamed is private, any callers should be inside this class. I still need to search the whole class for `startPos`, `endPos`, `diffPos`, `startPosition` and `endPosition`, in case other methods or the paint code read them. Partial matches such as `startPositionX` must not get caught in the replace. The duplicated `diffLabels[i].setText` call is unrelated to naming, and I'm not touching it here.

A test should show that the rename is behaviour-neutral by fixing the label text for known inputs. In mode 0, a trace with known samples at both cursors should give A and B labels equal to the negated level over 1000, and a diff equal to B minus A over 1000. In mode 1, the labels should match the negated fitted levels over 1000, including the too-short fallback to the raw cursor level. In mode 2, the A and B labels should show the fitted values, and `Integer.MIN_VALUE` should saturate. A level difference of 5000 over a span of 2.0 km should show a slope of 2.5.